The test comments in SquareTest, and in the other Robolectric tests alongside it, are tagged with short codes such as D1, D2, D3, D4, F1–F3 and Y20. Nothing in the code explains these codes, and a reader of the tests cannot tell what they mean. The descriptions should stand on their own, saying in plain words which screens and behaviours each test covers. The tests themselves must not change.

Several comments in SquareTest start with, end in or carry a code. The class comment tags the square and same-city channel as D1, a moment's page with its like, comments and rewards as D2, and the topic and place pages as D3. aChannelLeftBehindStaysReadableOnTheBar starts its comment with "D1:". aMomentsRowInTheSquareTakesALike starts with "D2:". An inline comment on the ivDel visibility assertion ends with "(D2)". The same pattern shows up in ChatmateTest (F1–F3) and MomentsTest (Y20, D4). The codes probably point to some outside list of items. They explain nothing to someone reading the tests, and they would go stale if that list moved.

I am deleting the codes and keeping the prose as it is, apart from capitalising the first word where a code led. The sentences already say what each test checks, so the codes add nothing. I considered expanding each code into a longer explanation, but I don't know reliably what the codes refer to, and the existing wording already covers the behaviour. Converting them into some structured annotation would also add a dependency on meaning the repo doesn't carry.

This touches comments only. Test names, assertions, the waitFor calls and RouteCenter navigation stay exactly as they are, so behaviour can't change and no new test is needed. The suite should compile and pass as before. I'll make the same cleanup in ChatmateTest and MomentsTest so the convention stays consistent. Other test files may still carry such tags and are worth a search.